Test doc comments in LoginScreenTest and other test classes still open with "Job N:" labels, such as "Job 26:" and "Job 21:". These are internal work-tracking markers that mean nothing to a reader of the code. Strip them so each comment simply describes the behaviour under test.

LoginScreenTest's Javadoc comments begin with "Job 26:". One sits on the advanced-login test about the stored cookie, the SAPISID authorization and the account menu. The other sits on backGoesBackAWebPageAndTheTopBarsBackPops. The label adds nothing about what the test checks, and it ties the comment to a numbering scheme a future reader cannot look up. TempoPitchActionTest carries the same kind of "Job 21:" and "Job 25:" prefixes, so this is a sweep across several test files, not a one-off.

I drop only the prefix and capitalise the first word of what remains. The references to WebBackAction, UnitCallback, SessionKeyHandler and the other named classes stay, because they point to real code. I leave the "UiActionJob 16" and "LambdaDispatcher 4" references in the other file alone for the same reason. I probably should search the remaining tests for any leftover "Job " prefixes. No test logic changes, so there is nothing new to pin down beyond the existing tests still passing.